The forecast tests walk through the same diabetes assessment twice. One test answers the questions and checks that only the middle risk level is found. A separate test repeats those answers just to check that the first result row opens the middle-level guide. This duplicated setup makes the suite slower and harder to keep in step. The advice-screen check should live with the assessment it depends on.

The test that ends with assertions on the found levels (no "高", a "中", and AssessService.isMatchRule set) stops at that point. Further down the class, theFirstResultRowOpensTheMiddleLevelWhenNoHighLevelIsFound calls openDiabetesAssessment again. It clicks rows 2, 4 and 7 of assess_question_listview (over 40, normal weight, no family history) and taps tv_prj_top_next. Only then does it reach AdviceActivity and click the first row of health_resultLs. The preceding test probably gives the same answers, since it ends in the same "middle level only" state. If so, the second test pays for a whole extra assessment run to reach a screen the first test already leads to.

Rather than pull the shared steps into a helper, as the prediction tests are getting with predictFromThreeSymptoms, I fold the advice check into the end of the existing test. It continues from the same QuestionActivity q, gets the AdviceActivity with next, clicks item 0 in health_resultLs, and reads the next started intent. This fits because here one scenario simply continues into the next screen, while in the prediction tests two tests diverge from a shared starting point. The check must pin the same things as before: the "level" extra equals "中风险等级因素", and "lastGuide" is not empty. A comment records that with no high level found, the first row opens the middle level. The separate test method is then deleted. I should confirm the merged test's answers really match rows 2, 4 and 7, so the advice assertions keep their meaning.